The parking-list screen still sends every backend request over plain HTTP: the initial and refreshed list loads, the favourite and unfavourite calls for regular and Baidu car parks, the smart-sort filter submission, and the timer that polls whether a trade has started. The app is moving all its calls to HTTPS, and this screen has to follow. Every request here should go out over HTTPS to the same host, port and path as now, with the same request codes and flags, so that list, favourites, filtering and trade polling keep working unchanged.

Every network call in CarStopListActivity goes through startTask, which takes a literal URL, a request code, a progress flag, a numeric type (103 for the API-style host on port 9530, 105 for the PHP scripts on the bare address) and a trailing false. The list load uses code 0, and it is repeated after the filter reset and after a successful unfavourite. Favouriting uses 1 or 5 and unfavouriting uses 2 or 6, chosen by whether parkingId is non-empty (a regular car park) or empty (a Baidu one). The smart-sort filter posts with code 3, and a TimerTask polls cs_isTradeStart.php with code 4 and no progress dialog. All of these literals begin with the http scheme, and that is what has to change.

The smallest change that does the job is to swap the scheme in each literal to https and leave everything else alone. Host, explicit port, PHP path, request code and the 103/105 argument stay exactly as they are, so the response handling keyed on those codes doesn't move. The repetition of one host string across this class does suggest pulling it into a shared base-URL constant. The same edit is going across many other activities and fragments, though, each with its own literal, and some of them use different hosts. Centralising only here would leave the codebase inconsistent and widen the change, so I'm keeping it as a per-call scheme swap and leaving consolidation for later.

A few things still need checking outside this file. The servers have to actually answer TLS on the same ports, 9530 and the bare-address host alike. Any certificate has to match how the host is addressed, which matters most for the IP-literal endpoints. The HTTP layer behind startTask should probably be checked too, to confirm it follows an https URL without special handling. The polling timer is the easy one to miss: it runs in the background with no progress dialog, so a failure there would be silent. It has to be converted along with the rest. The other screens move to https in step with this one, and the ones not covered yet still need a look.

A test should capture the URLs handed to startTask for each path: the initial load, the reload after unfavourite, both favourite branches, both unfavourite branches, the filter submit and one tick of the timer. It should assert that each uses the https scheme and that host, port, path, request code and type argument match the previous values exactly.